CommonSelectFragment has several places with redundant local aliases that make the code noisier than it needs to be. Examples are copies of `this` named `fragment` that exist only so lambdas can call instance methods, a local that shadows the `initialIds` field, a boolean temporary that is tested once, and a back-stack entry variable that is used once. These make the file harder to read and review. I want them cleaned up so the code reads naturally and does exactly what it does today, with no change in behavior.

Across CommonSelectFragment there is one recurring pattern. A method declares `CommonSelectFragment fragment = this;` and then calls `fragment.fetchMemberCount(emitter)`, `fragment.showMemberCount(count)`, `fragment.onFirstPageLoaded(...)`, `fragment.onNextPageLoaded(...)` or `fragment.handleDepartmentSelectResult(...)` from inside a lambda. Java lambdas already capture the enclosing instance, so an unqualified call inside the lambda resolves to the same method on the same object. The alias adds a line and a name and nothing else.

The other spots are of the same kind. In the initial-id handling, `long[] initialIds = this.initialIds;` shadows the field just to loop over it. Iterating `this.initialIds` directly is equivalent, because the array reference is read once, when the enhanced-for starts. In `updateSortAndIndex`, `shouldSortByAz` holds the result of `shouldSortByAz()` and is tested once, so calling the method inline in the `if` keeps the same single call. In the back-stack code, `backStackEntryAt` is read only for `getId()`, so chaining `getBackStackEntryAt(1).getId()` is the same.

I am choosing to inline and drop these names rather than rename them. The code already shows the cleaner form nearby: the `countDepartmentMembers(item, emitter)` call inside the same AsyncFlow block never used the alias, and the unaliased version is the idiomatic one.

There are edge cases to check.

- **`contactCallback`:** it is cached in a field and reused across loads. With or without the alias it captures the same `this`, so the cached lambda behaves identically.
- **Lambda context:** I need to make sure each lambda is a real lambda and not an anonymous inner class. Inside an anonymous class, an unqualified call could resolve against that class, or `this` would change meaning. All of these are arrow lambdas passed to `AsyncFlow.create`/`onResult` and to the `DepartmentContactHelper` callbacks, so resolution goes to the fragment.
**Back-stack call:** the chained form calls `getFragmentManager()` as many times as before, and it is the same manager as before, so the result is the same.
- **Null guard:** the loop over `this.initialIds` still sits inside the existing `this.initialIds != null` check, so null handling does not change.

Nothing outside this file needs to change. All affected methods are private or instance members of the fragment, and no signatures move.

Since the change is behavior-preserving, the existing tests should be enough if there are any. A useful regression test would check a few things:

- The member-count footer still updates after `fetchMemberCount` completes.
- Department selection still routes through `handleDepartmentSelectResult` with the computed count.
- Paged loading still calls `onFirstPageLoaded` and then `onNextPageLoaded`.
- Contacts whose ids are in `initialIds` are still recognized.
- Leaving the department view pops back to the second back-stack entry inclusively.